BaseFetch reports an unreadable or unparseable server reply to its Handler as a bare -98 literal. Callers that want to recognise this case have to copy the magic number. The failure code should be a shared, named value that callers can compare against.

Right now, when the reply-handling block in BaseFetch throws, the catch sends handle.sendEmptyMessage(-98) if a handler is set, then prints the stack trace. A comment explains that -98 means a reply could not be read or parsed, as opposed to a code the server sent. Any Handler that branches on this has to hard-code -98 too. That is fragile, because the meaning lives only in a comment in this one file.

The project already has a NetConst class in the net package, so I'll add a parse-failure constant there next to whatever other codes it holds, instead of making a private constant in BaseFetch. A private constant would keep callers just as blind. The constant must keep the value -98 so existing handlers still behave the same. The comment stays but no longer names the number. After that I still need to look for other places that compare against -98, probably in handlers or other fetch subclasses, and switch them to the constant. A test should confirm that a reply that fails to parse delivers a message whose what equals the new constant, and that a null handle still causes no crash.